The host's poll in a live room does not behave reliably end to end. When the host creates a poll from the play center and votes in it, the server's count should go up for the chosen option. When the host closes a poll that has votes, it should stay closed on the server with its counts intact, and stopping the play item afterwards should delete it. A poll that nobody voted in should simply be deleted when it is closed. This matters because hosts use polls live, and a lost vote or a leftover poll is visible to everyone in the room.

The poll flow in the live room has three steps that talk to the server: voting, closing and deleting. Only the roulette path has job-level coverage in PlayCenterJobsTest today. Nothing checks that a vote made from the room's poll view reaches the server, or what happens to the server's poll on close. LiveRoomFragment has a helper, isActive, that treats the room as active only while liveRoomVisibleSubject is true. If that helper still gates poll actions, a vote can probably be dropped whenever the visibility flag is not set. That needs a look. Once nothing calls it, the helper should go.

For the fix, the vote, close and stop actions should depend on the poll's state rather than on whether the room is on screen. Voting sends the selected option. Closing has two outcomes: a poll with votes is closed and keeps its counts, and a poll with no votes is deleted. Stopping the play item deletes a closed poll. I would rather decide "delete or close" from the poll's own counts than always close and leave empty polls behind. An empty closed poll shows nothing useful and would need a second step to clear. The exact server calls and where the decision lives are in files other than the test, so I still need to check those.

The tests drive the real UI through the fragment. createPoll opens "Poll" from the play center and finds PollOptionDialogFragment by its tag. It sets the question to "Best snack?" and the first two option inputs to "Chips" and "Fruit", then taps the title bar's cancelButton, which acts as OK there. It asserts that the server room now holds a poll. voteFruit taps the option at adapter position 1 in option_list and then result_view, which serves as the vote button. Each step settles the phone so server round trips finish.

The first test pins that counts equal [0, 1] after voting Fruit. The second closes by tapping question_view. It asserts that closed is true and the counts are still [0, 1], then taps seed_button to stop the item and asserts the poll is null. The third closes without voting and asserts the poll is null straight away. I need assertNull imported for those.

One edge case is that closing must not reset or clear counts on a voted poll. Another is that deletion must only happen on stop, not on close, when votes exist. The zero-vote case has to be decided from the server's counts, so a host who opens a poll and immediately closes it leaves nothing behind.